On the round-trip search, after picking an outbound load, the return list can show loads that start at the outbound's destination but do not go back to the origin. For example, a van load from Atlanta to Memphis after a Dallas to Atlanta pick. These near-miss loads should appear under their own "Similar shipments" header, with a count header such as "1 new shipment" above them. That way a driver can tell exact return trips from ones that only start in the right place. Today nothing in the tests checks that this grouping appears.

The existing test listsOutboundAndReturnLoads runs the whole flow inline. It starts the app against the backend, logs in with a password, sets the home search, and waits for "Dallas, TX to Atlanta, GA" in the left list. It then taps that row and asserts that "Atlanta, GA to Dallas, TX" shows up in the right list. A second scenario needs the same steps and a different check at the end. So I will pull everything up to and including the tap into a helper, pickDallasToAtlanta. It returns the list lookup function, and each test does its own waiting and asserting. Keeping the final check outside the helper lets the new test wait for a different row without copying the login and search steps.

For the new case I need a return load that starts in Atlanta but does not end in Dallas. I will deep-copy load 1010 from the backend store, which is probably the existing Atlanta to Dallas van load. I give the copy id 1098 and change only the drop-off location and address to Memphis, TN. Everything else stays the same, such as the pickup, the equipment and probably the date, so it still lands in the return results. It must be inserted before the app launches, because the search runs during the helper. The id 1098 must not collide with any existing fixture, which I should check.

The test first waits until "Atlanta, GA to Memphis, TN" is a row in the right list. It then checks that the list's texts include both "1 new shipment" and "Similar shipments". That needs a text-collecting helper; FleetHost.texts probably walks the view tree, which I should confirm. Using containsAll rather than an exact list keeps the test from failing on other header text. The rest of the header and list logic lives in other files.